The results screen's total and its daily, weekly and monthly move averages come out empty. The user counter object has getters for them, but nothing fills them: the total reads a field that nothing probably ever sets, and the averages can't be set, stored or read back. The total should be the user's move counter ever, and the three averages should come from the server's ever counters and survive being saved as JSON.

Today TGUserCounter keeps its own `total` field, which `getTotal` returns. As far as I can tell, nothing assigns it, so the total is probably always null. `dailyAverage`, `weekly` and `monthly` exist only as protected fields with getters, so they stay null as well. The results screen wants the move counter ever as its total, and the class already holds that in `move`. So I'll have `getTotal` return `move` and drop the separate field. Keeping a second copy would only give me a value to keep in sync. I'll add fluent setters for the three averages, returning `this` like the other setters, so the mapper can chain them.

The data has to flow end to end. UserTotalCountersEver needs the three Doubles, with parcel read and write order kept in step. Its JSON reader has to accept the new keys and skip nulls. ModelMapper should wrap each value as a move-typed GenericPhysicalProperty, with zeros in the empty counter. UserCounterJson has to write each average only when it is non-null and read it back, treating null as absent.

One edge case: the server may omit the averages. The mapper then probably wraps a null value, which still needs a look. A test should round-trip a counter through UserCounterJson with and without the averages. It should also check that `getTotal` equals the move counter and that a parcelled UserTotalCountersEver keeps all fourteen fields.